Preloading m3u8 playlists has two reliability problems. If copying the downloaded stream to the local m3u8 file fails partway, the file handle stays open. When a playlist entry is skipped, its partially collected content can leak into the next entry. Both should be fixed so the cache stays correct.

In transferM3u8Data I open a RandomAccessFile on mM3u8FilePath and call writeStream, then close it. If writeStream throws, the close never runs and the descriptor leaks. The simplest fix is a try/finally around writeStream with raf.close() in the finally. I'd probably prefer try-with-resources, but I'm matching the style around it and keeping the change small. The exception still propagates, so the existing error path is untouched.

In the parsing loop, a started entry can be abandoned in two ways: the path or md5 is missing, or the video is already playing online. Both branches reset start and pathOrFsid and then continue, but they leave the accumulated buffer as it is. The next entry then probably begins with stale text in front of it. I'll clear buffer in both skip branches. Tests should cover a writeStream failure, checking the file gets closed, and a skipped entry followed by a valid one, checking the second cached file has only its own content.